Several media tests each repeat the same steps to get the watch from finished setup to Idle with a track playing: launch, wait for Idle, wait for the media browser, push a PLAYING player-info message, wait for playback. Keeping these copies in sync is error-prone. Each test should get to "playing from Idle" the same way, defined once.

Right now `controlsReachTheServiceExceptDuringACall` does all of this itself. It calls `Watch.finishSetup()`, launches the app, waits for `IdleStateFragment`, and waits until `MainActivity.getClientMediaController()` is non-null. It then sends a hand-written renderPlayerInfo JSON through `NativeCore.send` and waits until its local `state()` reports `STATE_PLAYING`. `MediaNotificationStopTest` repeats the same block almost word for word. `MusicPlaybackTest` already builds this message in `playerInfo`, so a shared static helper there, `playFromIdle(watch)`, is the natural single home. A base class would force an inheritance relationship the tests don't otherwise need.

Once this test calls the helper, it no longer needs its imports of `IdleStateFragment` and `NativeCore`. Two things change subtly. The readiness check moves from the local `state()` to `AlexaMediaBrowserServiceCompat.getCurrentPlaybackState()`. The track sent becomes `playerInfo`'s track instead of the inline "Song" item. I still need to check that nothing later in this test depends on the old title or item id. The test should still show pause, and the other controls, reaching the service outside a call.